The settings screen and several sibling screens use ad-loading, logging and base-activity types with short, unclear names, which makes the native-ad and back-button code hard to read or change with confidence. The codebase is moving to readable ad, logging and config names, and the settings screen should follow, using the standard AppCompat base class and back-press dispatcher. Behaviour must stay exactly as it is: the same primary and single fallback native unit, the same ad options, the same test device, the same logging on failure, and the same back navigation.

Right now `SettingsActivity` extends a base class called `h_2`. Its `loadNativeAd` finds the `google_native_lay1` frame and the `ads_native` layout, then builds a loader through `d_2.a_2`. It attaches a loaded listener `a6.c_2` and a failure listener whose `c(k_2)` method retries with `third_native` when the failing id matches `third_a_native`. It sets native options through `builder.b.R1(new jq(...))`, builds the loader, and adds one test device id through `gn`/`hn`. Then it calls `adLoader.c.x0(...)`. Both `RemoteException` paths only log through `u0_2.j` or `u0_2.g`, so the load still runs when the options call fails. `onBackPressed` calls `r.b()`. The behaviour is fine. The problem is that none of these names say what they are.

The same pattern runs through `STTActivity` and `TTSActivity`, and now a `SpeechFragment` as well. Those are being moved onto `NativeAdLoader.NativeAdLoaderBuilder`, `setLoadedListener`, `setAdListener` with `onAdFailedToLoad(LoadAdError)`, `delegate.setNativeAdOptions(NativeAdOptions)`, `AdTestConfigBuilder.testDeviceIds`, `AdRequestConfig`, `AppLogger.warn`/`error`, and `AdConfig.getString`. I want `SettingsActivity` to use exactly those names so all the ad-loading code reads the same. I'll also switch the base to `AppCompatActivity`, which is what `h_2` appears to stand for given how the class uses it.

I considered going further and pulling the near-identical loader code into one shared helper, since the four screens differ only in the activity or fragment and the config keys. I'm choosing not to do that here. A pure rename keeps each class's behaviour obviously unchanged and keeps the change easy to review. A shared helper can come later once everything speaks the same vocabulary. Adding comments on top of the old names would also leave the real problem in place.

There are a few details to keep exact. The retry condition stays `adUnitId.matches(...)` against `third_a_native`, so a failing backup unit ends the chain instead of retrying again. The options arguments stay `4, false, -1, false, 1, null, false, 0`, and the test device id string stays identical. `loadNativeAd` must still be called after `setContentView`, because it looks up its views in that layout. For back handling I'll call `getOnBackPressedDispatcher().onBackPressed()`. This is the public accessor for the same dispatcher `r` probably referred to. As far as I know, its fallback invokes the framework's default back handling rather than this override, so it should not recurse. That is worth confirming.

Outside this class, every caller of `AdConfig.get` needs to move to `getString`. The `app.ads.NativeAdLoadedListener` constructor has to accept this activity, just as `a6.c_2` did. The renamed logger methods need to match: `warn` for the options failure and `error` for the load failure, in place of `j` and `g`. I also still need to check the remaining screens that extend `h_2` or import the `callbacks` package, since `STTActivity` is being pointed at `app.startup.callbacks`.

A test should pin down the fallback rule. When the `third_a_native` unit fails, exactly one retry with `third_native` follows. When `third_native` fails, no further load follows. A `RemoteException` from setting the options should be logged while the load is still attempted. Pressing back on the settings screen should close it as before. Beyond that, a clean compile of all the renamed references is the main check.